The colour-blindness result screen has three problems. When it shows a saved history record and Android recreates the view from saved state, the record is lost and the screen behaves as if a new exam had just finished. The share link puts the name, descriptions, advice and photo into the query string unencoded, so Chinese text or characters like "&" can corrupt it. When uploading a new result fails, the screen shows a beat of 0 with the lowest band's remark and advice, which looks like a real result. History should survive recreation, share parameters should be encoded, and upload failure should clearly say so.

Today onCreateView takes C_PARAM_INPUT_SHOW_HISTORY out of EyesApplication.C_GLOAL_MAP with remove. In the history branch it does the same with C_PARAM_INPUT_EXAM_RESULT and passes that ExamResult's getNormal_left() and getBeat_percent() to updateUI. Removing on read is deliberate, so that a later exam is not mistaken for history. The catch is that a view recreated from saved state finds both entries gone. isYes comes back null, and as the existing comment says, null takes the upload path. A history record the user was looking at turns into the new-exam flow.

I won't stop removing the map entries, because that would bring back the stale-history problem. Instead the fragment keeps the two numbers it displays in a field, mHistoryShown, as an int array of normal value and beat, and writes it to the Bundle in onSaveInstanceState only when it is non-null. I'm saving two ints rather than the ExamResult because updateUI needs nothing more, and ExamResult probably isn't Parcelable or Serializable. That is worth checking, but it doesn't matter here. I'll reuse C_PARAM_INPUT_EXAM_RESULT as the Bundle key, since it names the same data.

On recreation, when savedInstanceState is non-null, I read the array and set isYes from whether it exists. A recreated history view stays in the history branch, and a recreated new-exam view still gets false. In the history branch I fetch the ExamResult from the map only when mHistoryShown is still null, which is the first creation, and build the array from it. Both cases then call updateUI with the array's two values. One point to check is that savedInstanceState takes priority over the map value. That is right, because a recreated view never has fresh map entries that belong to it.

For sharing, the string passed to String.format inserts name, content, resultRemark, suggest and photo directly after "desone=", "destwo=" and the other keys. Chinese remarks, and any "&", "=", "?" or space in them, make a broken or misread query. I'll wrap each of these in Uri.encode, which means importing android.net.Uri. Encoding the photo URL completely, including its colon and slashes, is correct because it is a parameter value. isnormal and resultimg are numbers and stay as they are. The unit test that checks the share text has to change to compare against the Uri.encode form of "对近似色辨认不太清晰" and "建议到正规医疗机构进行检查。". The structure around them, "&isnormal=0&resultimg=2", stays literal.

For upload failure, mBeat stays 0 when the upload fails or throws. onPostExecute then calls updateUI(iScoreLeft, mBeat), which fills in the remark and advice for the lowest band as if 0 were a real beat. I'll keep the updateUI call so the user's own score still appears. When aBoolean is false, I'll then clear mTextViewBeatRemark and mTextViewSuggest and show a short Toast, "结果上传失败，请检查网络", which needs the Toast import. The comment on mBeat should describe this new behaviour. I'm clearing after updateUI rather than changing updateUI, because updateUI is shared with the history branch, which has a genuine beat.

Tests should cover these points. The share text must contain the encoded Chinese values. A history result fragment recreated from saved state must still show the same normal value and beat. A fresh exam's state must not save a history array. A failed upload must leave the beat remark and advice empty and show the toast. The existing successful-upload assertions should still pass unchanged.